Job cards in the search results list are drawn by a search-only card with its own view model, separate from the job card used in other lists. Viewed, applied and saved states, pressing the card to open the job, saving and unsaving (including sign-in first when signed out) and tracking can drift from other lists as a result. Search result cards should use the shared job item card. They should still be tracked as search results, carry the search's own tracking metadata for each job, and show the search results' action: the applied state or the save button.

In `JobList`, each `ListItem.JobCard` is rendered through `componentProvider.Render` with a `SearchResultJobCard` built from the item and remembered on `item.item`, followed by a `Divider`. Behind it, the search module registers a `SearchResultJobCardViewModel` made from the `JobCardItem` and a `TrackingContext`. That is a second implementation of a job card. The jobs module now has a shared job item view model that already handles viewed, applied and saved state, opening the job, save and unsave with sign-in first, the notifications prompt, and tracking. For `JobProductType.SEARCH_RESULTS` its Koin factory hands back `SearchJobItemViewModel` with a `SearchJobItemTracker`. So I want search results to build that component and drop the search-only view model.

I'll keep the call site the same shape: still `remember(item.item)`, still rendered by the component provider. A private `searchResultJobItem(item, listState)` builds the `JobItemComponent` from the item and the list's `LazyListState`, which I'm already holding for the list. The component wants a `JobCardDomainModel`, not the search layer's `JobCardItem`, so I map the fields across. Most map one to one. `workArrangements` becomes `workArrangementDisplay`, `salaryLabel` becomes `salary` and `logoUrl` becomes `logo`. The optional recruiter becomes a `RecruiterInfo`, with `profilePhotoUrl` used as `avatarUrl`. A null recruiter has to stay null, not become an empty one.

Tracking is the part that matters most. The search results screen keeps a per-job tracking context holding the search's metadata for that job. The job item view model takes its `TrackingContext` as a Koin parameter. So in `viewModelProvider` I fetch the `SearchResultsViewModel` from the same scope and pass `results.getTrackingContextForJob(item.id)`, along with the job and `JobProductType.SEARCH_RESULTS`. Passing the product type is what makes the factory choose the search variant and its tracker. The component's own `trackingContext` argument gets a plain `TrackingContext()`. The view model is probably what does the tracking, but I should confirm the component doesn't read that field for anything the search needs.

Each card needs its own view model. Without a key, `koinViewModel` in one owner would hand every card the same instance, so I key it with `"searchResultJobCard-${item.id}"`. The component's `key` uses the same string. If the same job id appears twice in the list, the two rows would share a view model. That is probably acceptable, since the state is per job, but it's worth checking against how the results are deduplicated.

The action area comes through a `JobItemActionModifier` that draws `SearchJobAction` inside the row. It takes `data.applied` and `data.isVisitedAppSite`, and `data.saved` goes to `hasSavedButton`. There is no expandable summary, a local `expanded` state is remembered and starts false, and `emitComponentEvent` is a no-op. The view model passes failed saves on as component events, so whether the search screen should surface those needs a look. Outside this file, the `SearchResultJobCardViewModel` registration and its imports leave `searchFormModule`. The jobs module gains the `TagFilterProcessor` factory and the `JobItemViewModel` factory. `SearchResultJobCard` and its view model probably become unused, and whether they can be deleted still needs checking.

Tests should pin down several things. The field mapping should hold, including a null versus present recruiter. Two different job ids should get different view models. The view model built for a search result should be the search variant, and it should receive the results' tracking context for that job id, not an empty one. The action should show the applied state when the job is applied.